The voice-reading code keeps its playback bookkeeping (the chapter index it expects to read next, the current play state, and whether the "this chapter was taken down" notice has just been spoken) on the reader's preferences object. That mixes transient text-to-speech state with reader settings and spreads it across unrelated classes. The bookkeeping should live in a dedicated TTS state holder, and the voice player should read and write only that. Playback behaviour must stay the same: removed chapters are announced once and then skipped, and stopping playback clears the notice flag.

Today `VoicePlayManager` drives the removed-chapter flow through `ReaderPreferences.current`. In the normal (non-shift) branch of the play method it stores `getChapterIndex() + 1` as the pending `chapterIndex` and records `playState`. In the else branch it overwrites `chapterIndex` with the current index. It then checks `!soldDown && isChapterRemoved()` to decide whether to speak the removed-chapter notice under `SKIP_TOKEN`. When the voice event for that token finishes, `onVoiceEvent` sets `soldDown` to true, and on any other utterance it sets it to false. The next pass sees `soldDown` and turns the page forward, through `ReaderConfigManager` in shift mode or the `TURN_PAGE_FORWARD_VOICE` path otherwise. `stopPlayback` resets `soldDown` to false. Around these points it also calls `ReaderPreferences.printState()`.

The problem is where this state lives, not the flow. A preferences class is the wrong owner for a per-session, mutable TTS flag, and other code that touches reader settings can see or disturb it. I want the voice player to depend on a TTS-specific holder instead, `TtsState.instance` from `app.reader.control`. Its fields are `currentIndex`, `playState` and `active`, and it has a query method. The replacements map directly: `chapterIndex` becomes `currentIndex`, `soldDown` becomes `active`, and `isChapterRemoved()` becomes `isPageSelected(TtsState.instance.currentIndex)`, passing the index explicitly instead of relying on implicit state.

I will do a straight field-for-field substitution and keep the control flow as it is. A redesign, such as passing the flag through the runnables (`SoldDownRunnable`, `SkipRunnable`) or keeping it as a field on `VoicePlayManager`, is tempting because the manager already owns `playState`. But other classes probably read the same state, so moving it into a private field would break them. One shared holder preserves the current contract.

Two substitutions need care. First, every former `printState()` call becomes `TtsState.init()`. I have to confirm that `init()` is idempotent and does not reset `currentIndex` or `active`. It is called right before `currentIndex` is written, and again inside the `active` branch, after `active` has already been read. If it cleared fields it would either be harmless or silently break the skip loop. I still need to check that. Second, I need to check that `isPageSelected(currentIndex)` answers the same question `isChapterRemoved()` did for the index just stored. Otherwise removed chapters would either never be announced or be announced repeatedly.

Other places also have to move. Anything else that reads or writes `ReaderPreferences.current` for these fields probably needs the same migration, including whatever consumes `ttsPendingIndex` alongside `currentIndex` and whatever marks chapters as removed. The `ReaderPreferences` import goes away here. Whether the old fields can be deleted depends on remaining callers elsewhere. The timing comments about `BLOCK` state and the one-second `TurnPageRunnable` delay still apply unchanged.

A test should pin the removed-chapter cycle. Playing an unavailable chapter with `active` false should speak the notice once under `SKIP_TOKEN`. Completing that utterance should set `active` to true, and the next pass should turn the page forward instead of repeating the notice. Completing any other utterance should leave `active` false. `stopPlayback` should always clear `active`. It should also assert that `currentIndex` is `getChapterIndex() + 1` outside shift mode before the availability check, and the current index in the else branch, and that calling `init()` between these steps does not disturb either value.